When an admin opens the NPC admin panel on a trader that has no custom name, the panel's name box is filled with the trader ID. Saving the panel then gives the trader its ID as a custom name. An unnamed trader should stay unnamed unless the admin actually types a name.

Right now the admin-tool interaction handler reads trader.getCustomNameRaw(). If that is empty, it substitutes trader.getTraderId() and sends the result in OpenNpcAdminPanelPacket as the name. The panel saves whatever its name box holds. So opening and saving the panel on an unnamed trader writes the ID in as the custom name, which is a silent change the admin never asked for. The panel already shows the trader ID on its own, because the packet carries it separately.

The simplest fix is to stop substituting and send nameRaw as-is, so an unnamed trader arrives with an empty string. I could instead keep the fallback and have the panel compare the box against the ID before saving. That breaks, though, if an admin deliberately names a trader after its ID. The client-side panel probably needs a look to confirm it handles an empty name cleanly. A test should open the panel on an unnamed trader, press OK, and check that the custom name is still empty. A named trader like "Bob" should still open with "Bob" in the box.